MediaStorage cannot be built with an ordinary kotlinx coroutine dispatcher such as Dispatchers.Unconfined, because its dispatcher parameter has an unclear, nonstandard type. That blocks wiring the save flow with regular dispatchers and testing Save end to end. It should accept a standard dispatcher.

Today MediaStorage stores an ioDispatcher typed as E9.d_2, an unclear type, and the constructor rejects null with Intrinsics.checkNotNullParameter. The save coroutine moves its work onto the repository's IO dispatcher with withContext, which is written against standard coroutine contexts. So the unusual type is the only thing that keeps callers from passing Dispatchers.IO or, in a test, Dispatchers.Unconfined. I could add an adapter around that type, but declaring the field and the constructor parameter as kotlinx.coroutines.CoroutineDispatcher is simpler and matches what withContext expects. The null check and the field assignment stay as they are.

Every place that constructs MediaStorage, and any reader of ioDispatcher, probably needs a look so it passes and expects a CoroutineDispatcher. A test should build MediaStorage with Dispatchers.Unconfined and invoke SaveAction. With that dispatcher the save runs straight through, so afterward it can check that exactly one MediaStore insert happened, that the saving flag is false, and that the done flag is true.